The test for a booking row's after-sales buttons only feeds the vouchers dialog two vouchers, so it never checks the case that actually matters on a phone. With a long voucher list the dialog's confirm button could be pushed off screen. The user could then tick a voucher and be unable to continue. The test should reproduce a realistic phone screen, about 1080x1920, and a dozen vouchers. It should prove that after selecting one voucher the confirm button is still visible on screen, and that pressing it still opens the booking page for the chosen voucher.

Today aRowsButtonsRunTheAfterSalesDialogs stubs getAppointTimeOutVoucher.html with just V1 ("Booked") and V2 ("To book"). It lays out the vouchers dialog with PassPages.layOut and asserts the RecyclerView has exactly two children. It then ticks ic_select on the second row, clicks the button, and checks that the next started activity's data string contains voucherNoLit%3DV2. Because the list is so short, the test can't notice if the layout lets the list grow and push the button below the screen edge. It also runs at whatever default screen Robolectric gives it, so the geometry doesn't match a real phone anyway.

I'll pin the screen with a per-test @Config, using qualifiers "w360dp-h640dp-xxhdpi". That works out to 1080x1920 pixels and applies only to this test, not to the whole class. I'll build the reply in a small loop: V1 stays "Booked" and V2 through V12 are "To book". That is twelve entries, enough to overflow a naive layout at that height. I'll drop the exact child-count assertion. A RecyclerView only binds the rows that fit, so asserting twelve would be wrong, and asserting some other number would just encode the current row height.

Once the second row is selected, I'll assert PassPages.onScreen on the button. I'm assuming onScreen checks that the view's bounds fall inside the visible window; I still need to confirm what it measures. The check belongs before the click, because a click works even on a view that is off screen, and the new assertion is what catches the regression. Selecting child 1 still means V2, since V1 is the first row, so the existing voucherNoLit%3DV2 check stays valid. If the dialog layout doesn't cap the list's height, this test will fail. In that case the layout itself will need looking at as well.